In SearchFiltersActivity, the lists behind the two filter spinners are called spinnerArray and spinnerArray2. The audience string read back in onFilterSearch is called aud. These names say nothing about what the values hold. That makes the setup and the search hand-off harder to follow than they should be, and it makes it easy to mix up the two lists when editing the labels. I want the names to describe what they hold, materials and audiences, with no change to what the screen shows or sends on to the catalog search. Other activities are being tidied the same way.

The setup code builds two ArrayLists of labels. The first starts with "All Materials" and goes through "Blu-ray". The second starts with "All" and goes through "Magazine Room". Each list feeds an ArrayAdapter using simple_spinner_item, with simple_spinner_dropdown_item as the drop-down view. The adapters go onto spnrMaterial and spnrAudience, and both spinners use this activity as their item-selected listener. Later, onFilterSearch reads the selected audience into a local named aud. If that text contains "All", aud becomes an empty string. The value then goes out as the "AUDIENCE" extra on the intent to SearchCatalogActivity, next to "searchterm", "MATERIAL" and "LIMITTOAVAILABLE". After that the activity starts the catalog activity and calls finish().

Nothing here is broken. The problem is readability. spinnerArray and spinnerArray2 tell you the container type and an order, not what the list holds. The adapter lines that use them are long enough that telling the two apart takes a second look. I rename them to materials and audiences, which match the comments above each block and the spinner fields they feed. In onFilterSearch the material value already has a full name, material, so aud becomes audience to match.

I could also rename the adapters, spnrMaterialArrayAdapter and spnrAudienceArrayAdapter. They already say what they are and follow the spnr prefix the spinner fields use, so I leave them alone. I also considered moving the labels into string-array resources. That would change how the lists are loaded, not just what they are called. onFilterSearch also matches the label text, "All M" for the material case and "All" for audience. Moving the labels would mean checking those matches, and that belongs in its own change. This stays a pure rename.

Edge cases are few because no behaviour changes. The label strings, the order they are added in, and the first entry used as the default selection all stay exactly as they are. The comments about "All M" and about "All" clearing the audience stay accurate as written. The intent extra keys are string literals, and the comment says they must match what SearchCatalogActivity.onCreate reads, so they must not be touched. Only the Java local names change. Because these are method locals, nothing outside the method can refer to them, and a clean compile is enough to confirm every use was updated.

The same tidy-up is happening elsewhere, but each file is independent: the request-item spinners, the selected-positions list in the account items screen, SubmitTask in the form helper, the events location extra, and the card form alert. Nothing in this file depends on those names, so no other change has to land with this one.

For testing, the useful check is behavioural. With the audience spinner left at "All", the "AUDIENCE" extra should be an empty string. With "Young Adult" selected, it should be "Young Adult". The material spinner should still offer the same ten entries in the same order. If there is an instrumentation test around onFilterSearch, it should assert the full set of extras on the started intent. That pins down that the rename left the hand-off to SearchCatalogActivity alone.